The code that converts IM SDK conversations into message list entries asks each conversation for its last message up to five times. That is repetitive, hard to read, and leaves room for the null check and the later reads to drift apart. Each conversation should fetch its last message once and use that value throughout. The list's output must not change.

In timBean2MessageBean, each V2TIMConversation's getLastMessage() is called twice to work out the elem type, once in the null check and once for the read. It is called again to read the text when the type is 1, and twice more for the timestamp, once in the null check and once for the read. Each null guard assumes the later call returns the same object as the one it checked. That is probably true, but nothing in this method ensures it, and the repetition makes the logic harder to follow. I want to read it once into a local V2TIMMessage and derive the type, the text and the timestamp from that single value. This needs the V2TIMMessage import.

The behaviour should stay exactly the same. A null last message still gives type -1, which falls to type2String(-1), and a timestamp of 0. Type 1 still uses the text elem's text. Any other type still gets its label from type2String. A test should pin down three cases: a conversation with no last message (type -1 label and timestamp 0), a text message (its text and its timestamp), and a non-text type such as 3 (the type2String label).